Clean up redundant code in the edition screen and the classes around it. EditionFragment has local variables that only copy fields, temporaries that only rename another value, and fully qualified android.widget.FrameLayout references in a file that already imports FrameLayout. Nearby files have unneeded casts on findViewById results, raw ArrayList types, and single-use listener locals. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The goal is tidier code with exactly the same runtime behaviour, including the trim reveal popup's animation and layout.

In EditionFragment, onResumeUi opens by copying the activity field into a local MyBaseActivity variable, then null-checks it and reads bannerMenu. runPendingNavigation does the same with pendingSaveName, copying the field into a local before testing it and passing it to activity.showScreen. Both locals shadow the field under the same name, which a reader could take for a deliberate snapshot. Nothing in these methods reassigns the field between the check and the use, except runPendingNavigation setting this.pendingSaveName to null after showScreen returns. So reading the field directly gives the same result on the path the method runs. One thing is still worth a look: whether showScreen can call back into code that changes pendingSaveName. If it cannot, the local only adds noise.

The trim reveal popup code builds its container and both button layouts with fully qualified android.widget.FrameLayout, yet a few lines later it declares FrameLayout.LayoutParams vp using the short name. The file therefore already imports FrameLayout, and the qualified form is only inconsistent. I'll switch every occurrence to the short name. The wrapper cast stays, because it is still needed to assign the result of activity.findViewById to a var as a FrameLayout.

The animation setup has two pieces of indirection. fixedSize just renames qmSize, and startEnd is an array built only to pass to ValueAnimator.ofInt. ofInt is varargs, so passing currentWidth and targetWidth directly has the same effect. Replacing fixedSize with qmSize in targetWidth and in the applyRevealFrame call keeps the values the lambda captures the same. qmSize is effectively final because it is assigned once, so the lambda can still capture it. I'm deliberately not restructuring applyRevealFrame or its parameter list. The aim is readability without touching behaviour, so the same arguments go in the same order.

The other files get the same treatment. Casts on findViewById go away now that it is generic, as in EditorActivity, HelpDialog, ContactRingtoneDialog, MyBaseActivity and PlayerDialogFragment. EditorActivity's raw ArrayLists become diamond types. That lets getSourceUris and hasMissingSources drop their casts, but only if audioSources is declared as a list of PlaylistItem, so I need to check that declaration. Imports that are no longer used, LinearLayout and TextView, come out. In RenameDialog the local EditText is dropped in favour of the existing audioName field, which must already point at the R.id.audio_name view by that point. In MyBaseActivity, finalMyView goes because myView can be captured directly. That only compiles if myView is effectively final, which needs checking. The explicit float cast in dpToPx is unneeded, since int times float already promotes.

The edge cases are the compile-time ones. Each lambda or anonymous class capture now has to reference an effectively final variable. Each removed cast has to leave a correctly inferred generic target type. RenameDialog's text has to be set on the same view as before. That last one matters because the comment says setting the text also fires the watcher that writes name back.

For tests, since nothing should change behaviourally, I'd pin down the trim popup first. It should still animate from currentWidth to qmSize plus newSize over 200 ms, and keep the global_slider id on the outermost overlay. Pending navigation should still prefer a pending save name over a pending back and clear it afterwards. The rename dialog should still show the initial name in its field.